On the water purifier configuration screen, tapping submit crashes if no brand or no model has been picked yet. The submit button should handle an unset selection without crashing, instead of killing the setup wizard partway through.

In submit(), the code calls select_brand.equals(Comments.other), and in the else branch select_ver.equals(Comments.other). Both fields are probably null until the user makes a choice. When the user presses the button before choosing, the call on the null field throws a NullPointerException. The same thing happens when only the brand is chosen and the version is still empty. Both comparisons just ask whether the value is the "other" sentinel, so I can turn them around to Comments.other.equals(...). That is null-tolerant and gives the same answer for any non-null value. I prefer this to adding explicit null checks or pre-filling defaults, because it keeps the branch logic exactly as it is.

A null selection now falls through to the non-"other" path. I still need to check that this path, and gotoNext(), copes with a null brand or version. A test should press submit with no selection and confirm there is no crash.